The bundle purchase journey has no end-to-end coverage in our app job tests. A user can open the top bundle from home, press its buy button, enter an amount in the purchase form (which should start on the last fiat used, taken from the balance), pay on the provider's page and land on a success screen showing the Bitcoin received. None of that is exercised, so a break anywhere in the chain goes unnoticed. I want one job test that walks the whole path and checks that a positive Bitcoin amount is reported at the end.

The transfer job test class already drives real flows through MainActivity under Robolectric. It logs in with AppRun.logIn, opens screens from home and waits for fragments and text with AppRun.waitFor and waitText. The dust history test, for example, ends by waiting for "LTC" in the history list. Nothing there touches the bundle screens beyond the imports of BundleFragment and PickBundleFragment, so the chain of bundle page, purchase form, provider page and success screen is untested. Sections 13.3 and 13.4 of the spec describe that chain, and I want it covered in the same style as the others.

The flow opens BundleFragment from home through R.id.operation_1 with openFromHome. I wait for "Top crypto" and click the title from FragmentBundleBinding, since that is the buy entry point on the page. CreatePurchaseFragment should then appear. I wait for "|Amount|" so the form is laid out and the fiat has been chosen, then type 100 through amountInput.setAmountText. The button in the form, valueText, only turns on once the amount passes validation, and that happens asynchronously. So I loop AppRun.idle(1) up to 200 times until it is enabled, rather than clicking straight away and sometimes failing. The same bounded wait applies after the click. CryptoPurchaseResultFragment hosts a WebView, and the URL load may lag, so I poll shadowOf(page).getLastLoadedUrl() until it is non-null. Then I assert it starts with the fake provider's checkout prefix, putting the actual URL in the failure message so a mismatch is readable.

To pass the provider step I don't try to run a real page in Robolectric, which can't do it. I take the WebViewClient the fragment installed from the shadow and drive it by hand. I call onPageStarted and onPageFinished with the loaded URL, as a browser would, then shouldOverrideUrlLoading with a redirect to the app's payment-success address. WebResourceRequest is an interface, so an anonymous implementation with the six methods is enough. I mark it as a main-frame redirect without a gesture, which is probably what the client checks before treating it as the return from the provider. This tests the fragment's own URL handling instead of calling a navigation method directly, which would skip the part most likely to regress.

The end state is BundlePurchaseSuccessFragment. I wait for "Bitcoin|" and then read amountText from FragmentSuccessBundlePurchaseBinding. I parse it as a BigDecimal and assert that signum is positive. That pins that a real amount came back and not zero or a placeholder. If parsing fails the test fails loudly anyway. For the assertion message I reuse WalletJobTest.shown(done) so a failure dumps what the screen shows. That helper probably needs to be reachable from this class, which still needs a look.

There is an ordering hazard. The purchase credits BTC, and earlier tests in the class count the BTC balance. I name the test so it sorts last and say so in the Javadoc. That depends on the runner ordering methods by name, so it is worth checking how the class is configured. I add the imports it needs: the shadowOf static, WebView, WebViewClient, WebResourceRequest, and the bindings and fragments from the bundle and exchange presentation modules.

Other files probably need changes for this to work: the fake backend's checkout URL, the success redirect the client recognises, and a bundle named "Top crypto" in the test data. Those need confirming against the fakes. Beyond that, the test should pin down the form's enabled button after valid input, the checkout URL prefix, the success screen after the redirect, and a positive received amount.